The shared recycler binding names its views generically: titleText, countText and headerLayout. Screens that use the binding cannot easily tell which view is the header title, the "not found" message or the map button. The favorites screen, the assets list and the tests should name these views by what they do.

BaseRecyclerBinding keeps seven views. Three of them have names that don't say what they are. countText is the header title: both AssetsListFragment and FavoritesFragment set a string on it, and the tests assert that string. titleText is the empty-state text that FavoritesFragment shows when there are no favorites. headerLayout is the LinearLayout that AssetsListFragment gives a click listener to open the map, and that favorites hides. I'll rename them to headerTitleText, notFoundText and mapButton. I'll also rename the constructor parameters to match, including the unused tvEmptyData, which becomes tvMap.

The class comment warns that several arguments share a type. Subclasses therefore depend on argument order, so I keep the order exactly as it is and change only the names. A rename with no behaviour change is safer than moving views around. Every use needs updating: FavoritesFragment in four places, AssetsListFragment, and the DetailTest, MapTest, RecommendedListTest and SearchTest references. Subclasses should still get a look to confirm the order matches. The existing tests should keep passing. The map-button click tests and the header-title text assertions pin down that the right view sits behind each new name.